The add-commemoration-day screen still uses birthday wording in its internals. The reminder check, the date-picker dialog setup, the reminder comment and several local variables are named after birthdays, and a comment describes the check as a birthday reminder. That is misleading for anyone reading or maintaining this screen, which handles anniversaries and other commemoration days. I want the naming and comments here to describe commemoration days and to say what each value means. Nothing the user sees should change: reminder scheduling, the dialog, and the "距离…周年还有…天" text must behave exactly as they do now.

This fragment was probably adapted from a birthday screen, and the names came along with it. The private `checkBirthdayState` schedules the reminder after `toAddCommemorationDay` inserts the record. It takes the result of `DateUtils.getBirthDay` into a local called `birthDay`, which is really the number of days until the event. If that value is in 0..8, it walks `day.days` in reverse, works out `minutesCount` as days-to-go minus the offset, and turns that into a countdown. `initBirthdaySettingDialog` builds a `CommemorationDayDialog`. The remaining-days display keeps the anniversary number in a `var countDays`. The KDoc on the check calls it a 生日提醒 check. None of these names says what the code handles.

I plan a rename only, with no change to behaviour. `checkBirthdayState` becomes `checkCommemorationDayState` and `initBirthdaySettingDialog` becomes `initCommemorationDayDialog`. `birthDay` becomes `daysToGo`, which is what the value means: how far away the event is. `minutesCount` is a day count despite its name, since it is multiplied by 1440 on the next line. It becomes `leadDays`, and the confusion between days and minutes goes away. `countDays` is really the anniversary number shown in the "距离${…}周年" text, so it becomes `anniversary`. In this block it is only assigned once and then read, so I can make it a `val`. The KDoc becomes 纪念日提醒. The worked-example comments get the new names so they still match the code.

I am keeping `DateUtils.getBirthDay` as it is. It is a shared utility outside this fragment and probably has other callers. Renaming it would spread a cosmetic change into other files, and this task is limited to this screen. The same goes for `Config.currentDayMinutes`, the 0..8 window and the reverse walk. They stay unchanged because the point is naming, not logic. If the comments here describe behaviour I find doubtful, such as scheduling against `now` from `initView` rather than the time of saving, that is a separate issue and I won't mix it into a rename.

Both renamed methods are private, so the only references are inside this class. The reminder check is called once, right after `CommemorationDayUtils.insertCommemorationDay`. The dialog setup is called from the `RxUtils.doubleClick` handler on `add_commemoration_day_choose_date`. There is also a comment in `toAddCommemorationDay` saying that the check depends on the ascending order of the offsets. It names the old method, so it needs the new name too, or it will point at something that no longer exists. I'll also grep for any leftover use of the old names in string form, though with private Kotlin members a search inside this file should be enough.

There are no new edge cases, because every expression keeps its operands and order. The 400-day worked example should still produce an anniversary of 2 and 330 remaining days. An exact multiple of 365 should still show 365 remaining. The same-day branch should still show "今天纪念日".

For testing, the compiler catches any missed reference. The behaviour worth pinning is what users see. Saving a commemoration day whose days-to-go falls in 0..8, with offsets checked, should still schedule at most one clock, starting from the earliest offset. The remaining-days label should read the same values as before for a few sample dates. Tapping the choose-date control should still open the dialog set to the current lunar flag and date.